The highlight event list's per-device state declares its request jobs and its per-request cloud event lists as holding nullable values, though only real jobs and real lists are stored. Every reader then has to handle nulls that never occur. The types should state that entries are never null.

In DeviceHighlightEventListInfo, reqHighlightListJobs is a SparseArray of u1_2? and reqHighlightListMap is a SparseArray of ArrayList<CloudStorageEvent>?. The manager merges the map by walking it with valueAt(index) and mapping each event into an item bean. With a nullable element type that chain probably needs a safe call or a cast, even though the code that stores entries presumably only puts in a job or a filled list. I will make both element types non-null so the declared types match what is stored and the merge can call map directly. I will not sprinkle null checks through the callers, because that would only hide the mismatch.

Making the element types non-null does not change one fact. SparseArray.get for a missing key can still return null, so lookups by key still need their existing null handling. Only stored values become non-null. Any place that puts a null into either array now fails to compile, and I need to check the writers for that. The manager's related edits also need to go in at the same time: the request executor call, the bean converter, and the nullable updatePlayingEvent. A test should confirm two things: that merging several finished requests yields every event in the combined list, and that the error path still updates the finish count correctly.